Leaving the radar HUD screen while a trip is running leaves things dangling. The service, which can outlive the screen because it is also started, keeps a reference to the destroyed activity as its listener. The activity's binding is never undone, and the alarm's media player is never released. Closing the screen should cleanly let go of all three.

Today onDestroy in RadarHUDActivity only cancels the minute timer. doBindService binds with BIND_AUTO_CREATE and, when ActivityUtils.shouldStartService allows, also starts RadarService so the trip survives the activity. Because the service lives on, it still holds the activity as its RadarListener and may call into a dead screen. The ServiceConnection stays bound, and volumeAlarm's MediaPlayer is left holding its resources. I'll keep the result of bindService in an isBound field so onDestroy only unbinds when the bind actually succeeded. Calling unbindService on a connection that never bound would throw. Before unbinding I clear the listener with radarService?.setListener(null) so the running service stops calling back, and then I release volumeAlarm if it exists. I don't stop the service here, because outliving the activity is exactly why it is started.

The same problem probably exists in RadarFragment, which needs matching teardown in onDestroyView. There the unbind flag has to be reset after the end-of-trip unbind so it doesn't run twice. A test should leave the screen and check three things: one unbound connection, a null listener on the service, and the player in its END state.